The detail panel binding does not reliably resolve its layout and views at runtime. It inflates the layout and looks up each child through the R2 constants. Those constants are probably not guaranteed to match the resource IDs the packaged app uses. The panel can then fail to inflate, bind the wrong views, or throw a missing-view error even though the layout is correct. The binding should inflate the real detail panel layout and find every child by the IDs the app actually uses at runtime. The settings binding and the other generated-style bindings have the same issue.

Today `inflateWithParent` inflates `R2.layout.detailPanel`, and `bind` walks the `missingId` block assigning `R2.id.*` values before each `ViewBindings.findChildViewById` call. R2 is probably a mirror class that gives compile-time constants to annotation-driven code. In a library module its values need not equal the final resource IDs, so a runtime lookup keyed on them can miss every view. The fix is to key inflation and lookups on the module's runtime `R` class. The layout resource is named `detail_panel` there, not the camel-cased name R2 exposes. I'm adding the `R` import next to the existing `R2` import and leaving `R2` in place, since other code in the file may still rely on it. I still need to check that.

I'm not restructuring `bind`. The labeled break pattern stays: `id` is set before each lookup, so after a break it identifies the first missing view. Only the source of the constants changes, so the error reporting keeps naming the right view. `titleLabel`, `bottomLabel` and `contentContainer` also exist in the settings layout. That is harmless because `findChildViewById` searches only under `rootView`. Both bindings must switch together, though, so they agree on one ID space. The settings binding and the TechFinResources-based bindings need the same move to `R`.

A test should inflate the detail panel through `inflateWithParent`, both with and without attaching. It should assert that every field is non-null and that the root is added to the parent only when `attachToParent` is true. It should also bind a layout with one child removed and check that the exception reports that child's runtime ID name.